The Albums tab's sorting chip is fed values typed as a search query, not as the sort rule it actually shows. The same confusion of query and sort rule runs through the sorted-list screens and the media sources. The chip updater, and the code that hands sort rules to the chip and the data sources, should use the dedicated sorting-rule type. This makes the types say what the values mean, and it keeps the updater consistent with the collectors and sources that feed it.

Right now SortingRuleUpdater casts the flow value it receives to SearchQuery, both in invoke and in invokeSuspend. It then passes that value to SortingChip.setSortingRule through the fragment's delegated sortingChip property. The class comment even says it pushes a SearchQuery, but the value it carries is a sort rule. The project is moving sort-rule plumbing onto search.SortingRule. The collectLatest call in SortingRuleCollector, the MediaSource observe methods, SortedListFragment.showSortingRule and the preference saver all switch together. So the updater's casts must switch too. If it kept casting to SearchQuery, the checked casts would probably fail at runtime once the view model's sortingRule flow emits SortingRule values.

I only retype this file: the import, the cast in create, the local in invokeSuspend and the doc comment. The control flow stays as it is, and so does the property lookup at delegatedProperties[3]. Leaving a SearchQuery overload around is no use because the collector already casts the updater as suspend (SortingRule) -> Unit. What still needs a look is that SortingChip.setSortingRule accepts a SortingRule. The view model's sortingRule flow should also emit that type. A test should pin that a SortingRule emitted on the albums flow reaches the chip unchanged.